The M3U live screen should behave like the normal live TV screen, but it cannot reuse it. The activity's lifecycle, player setup, channel playback and favourites methods are all final, so a subclass cannot add its own favourites store, player listeners or button handlers. The activity also fails to build against its helper classes. Separately, the channel heading probably names the category under the highlight instead of the category whose channels are loaded. I want the screen to compile, to be extensible for M3U channels, and to show the correct category name.

The normal live screen does everything in one activity. onCreate restores the last channel or loads fresh, and playChannel plays a channel and updates history, the favourite label, the name and the logo. initPlayer builds the player on surfaceView, and refreshFavourites and loadFavouriteChannels handle the favourites table. All five are declared public final. The M3U screen needs to override each of them. Its favourites are keys of the form ApiConfig.favouritePrefix plus the channel name in a FavouritesStore, not a channelStore table. It attaches its own player listeners and track list builder, and it relabels the favourite button from that store after calling super.playChannel. So the final modifiers have to go on exactly these five methods. I don't want to copy the activity, because it would drift from the original. Calling into it from outside doesn't work either, since it owns every view the subclass aliases: videoViewLayout, channelInfoLayout, searchButton, retryHandler, retryRunnable, channels and the rest.

Several references also don't resolve. The import for MacAddressRegistrar is wrong. The video size callback only needs a width turned into a resolution, so it should call ResolutionHelper.fromWidth on player.o.q. The HTTP client builder's j field is given an HttpClientSetting, but the type it takes is the hostname verifier class, so I'll pass a SystemHostnameVerifier there. I'll leave the other parts of that builder call as they are. ButtonFocusRunnable is used but never imported. Its constructor takes the activity, but it is created inside a nested listener where this is the listener, so it has to receive TvBoxExoNormalTvPlayerActivity.this.

The channel comparators and key listeners read a static lastEventCode from this class, and nothing declares it. I'll add it as a public static int next to screenWidth and screenHeight. A comment will record that it is read from elsewhere and that nothing in the activity sets it. I'm not going to invent a writer for it here.

The category heading is a real behaviour fix. The block that names the channel list looks up MovieCatalog.findCategory(selectedCatId). ActivityIndexItem.loadCategory now sets selectedCatId as soon as a category row is highlighted, and the actual load waits until CategoryLoadTask runs. While the highlight moves, selectedCatId can therefore point at a category whose channels aren't on screen. The lookup should use currentCatId, which probably tracks the loaded category. The surrounding guard still checks that selectedCatId is non-null. I'll leave that guard alone, but I should check whether it should test currentCatId too. Otherwise a null currentCatId just makes findCategory return nothing, and the existing null check on finalCat handles that.

Removing final doesn't change how the base class behaves on its own, because final only forbids overriding. The subclass's onCreate creates its FavouritesStore before calling super.onCreate. That ordering matters, because the base onCreate may resume a channel and reach playChannel, which the subclass overrides and which reads favourites. I should also check that FavouriteClickListener still calls loadFavouriteChannels and refreshFavourites("yes") on the activity, so that the subclass versions run for M3U.

For tests, I want to confirm that an M3U activity's overrides are the ones dispatched. Playing a channel should label the favourite button from FavouritesStore. Refreshing favourites should rebuild MovieCatalog.favouriteNames from the store. The heading test should move the category highlight without letting the load finish, and check that the heading still names the loaded category. A build check should confirm that ButtonFocusRunnable, ResolutionHelper and lastEventCode all resolve.